FormListStore and the holder it implements expose their form data through a type called I_2, with an unclear single-letter update method. Readers cannot tell what kind of observable this is or how values reach observers. The store should expose the forms list and the has-forms flag as standard AndroidX MutableLiveData, with the same behaviour, so callers and reviewers can reason about it.

Right now FormListStore keeps two I_2 fields, formsLiveData and hasFormsLiveData, and returns them from its overridden getters. setForms checks the list is non-null, then calls m with the list on the first and m with !formList.isEmpty() on the second. An empty list therefore gives false. The I_2 name and its m method say nothing about what they do. The same type appears across the codebase, in the account form view model, the connectivity view model, the cart count view model and others, so I am renaming it everywhere, not just here. Elsewhere m maps to postValue and p to setValue, so I use postValue in setForms. That also keeps setForms callable off the main thread, which is probably how it is used.

The override annotations mean the FormListHolder interface return types must change together with this class. Its callers still need a look. The behaviour I keep is that both values come from one list and are posted in the same call. One thing to remember is that postValue delivers later on the main thread and keeps only the latest pending value. A test, run with an instant task executor, should check three things. After a non-empty list, formsLiveData holds that list and hasFormsLiveData is true. After an empty list, the flag is false. A null list is rejected.